The bet list dialog no longer builds against the rest of the app. The shared main view model it uses for the busy indicator has moved to another package, the fragment view-model delegate it uses now takes the owner type as well as the view-model type, and its checks for a successful bet result no longer fit how the result type is declared. Placing a normal bet or a long-dragon/missing bet from this dialog should keep working as before: show busy while loading, then log success and refresh the balance.

The dialog gets two view models through FragmentViewModelDelegate. One is the activity-scoped MainViewModel, used for setBusy. The other is a BetViewModel built with the factory from AppViewModelFactory. The bet results are collected and matched with a when over RepoApiResult: Loading turns the busy flag on, and Success logs and starts collecting UserDataManager.userMoney in lifecycleScope. The import still points at app.account.MainViewModel, and both delegates pass only the view-model type argument. Neither matches the current declarations, so the file fails to compile.

I change the import to viewmodel.MainViewModel, which is the view model the other game fragments now use. I give both delegates an explicit Fragment owner type plus the view-model type. I keep the lambdas as they are. The main one still resolves through ViewModelProvider(requireActivity()), so the busy state stays shared with the activity. The bet one still uses this with the factory, so it stays scoped to the dialog. For the result checks I match RepoApiResult.Success<*>. ApiViewModel is gaining a way to publish results into flows typed with in RepoApiResult<T>. That means the subject here may be typed more widely than one concrete result, and a bare generic class name in an is check then does not compile. A star projection keeps the same branch with no unchecked cast, and neither Success branch needs the payload type.

This file does not cover any other dialog or fragment that still uses the old delegate form or the old import. Those probably need the same fix. A test should check that a Loading emission sets busy to true and that a Success emission for both bet kinds reaches the success path and refreshes the balance, so the star-projected match is known not to skip that branch.